When two discovery listeners are refreshing at once under different filters, say one watching for "tv" services and one for "speaker" services, the refresh-complete signal for one filter must reach only the listener registered with that filter. The other listener should stay refreshing until its own filter completes. Nothing currently checks this, so a change that notifies or resets every refreshing listener at once could go unnoticed. I want a regression test in WhisperPlayTest that pins down per-filter refresh completion: completing one filter notifies only its listener, and completing the second then notifies the other.

DiscoveryManagerImpl keeps pending refreshes in refreshList as RefreshListener entries, each pairing a filter map with a whisperplay DiscoveryListener. It tracks each listener's state in listenerStateMap, and REFRESH_STARTED is one of the ListenerState values. refreshComplete(filter) should walk refreshList and call refreshComplete only on entries whose filter matches. If it matched too loosely, or cleared every listener in REFRESH_STARTED, a device answering one query would end another query's refresh too early. That is the behaviour I want fixed in place.

A full end-to-end test like the existing echo test needs real endpoints and a 20 second poll, and it cannot easily arrange for two filters to complete at different times. So I build DiscoveryManagerImpl with a null argument and seed its state directly. I add two RefreshListener entries to refreshList and mark both listeners REFRESH_STARTED in listenerStateMap. This assumes those fields, the RefreshListener constructor and ListenerState are reachable from the test. That still needs a look, and if they are private I will have to widen their visibility. I also need to confirm that the constructor accepts null and that refreshComplete does not touch whatever that argument supplies.

Each listener appends its filter's "sid" value to a shared list. That way the assertions check both which listeners fired and in what order. After refreshComplete(tvs) the list must be exactly ["tv"], which shows the speaker listener was not notified. After refreshComplete(speakers) it must be ["tv", "speaker"], which shows the second listener still fires later and the tv listener does not fire a second time. The two filters differ only in the value for "sid", so the test also catches matching that compares keys but not values. I need java.util imports for ArrayList, Arrays and Map, plus an import for DiscoveryManagerImpl. I refer to the whisperplay DiscoveryListener by its full name because the whisperlink internal DiscoveryManager is already imported.